The member centre in the float window can crash if it is closed before the user-info request comes back. The background work and the result handler reach through the fragment to get its activity and resources, and a detached fragment has neither. Closing early should do nothing bad. Separately, the message icon keeps its red dot after the unread count drops to zero. It should go back to the plain icon.

Today the user-info task in UserCenterFragment calls GetDataImpl.getInstance(getActivity()) from the background work. In the result handler it calls getResources() on the fragment to load the dot drawable. If the user taps close (iv_cancel) and the activity is torn down before the response arrives, getActivity() probably returns null and getResources() throws on a detached fragment. The fragment already keeps mContext, and the handler already uses it for MResource.getIdByName. Switching both calls to mContext is the smallest fix, and it keeps the answer being handled. The other option, bailing out with an isAdded() check, seemed to hide the state. Still, the handler writes into WancmsSDKAppService.userinfo. I need to check whether writing to views that are no longer on screen is harmless, and I think it is. While I'm in here, I'll make the zero-unread branch put back aiqu_system_message at 110 by 110, so the dot clears.

The test has to hold the task until the screen is gone. I'll keep the ActivityController in a field. Then I'll point ShadowPausedAsyncTask at a list executor and pause/resume so onResume queues a fresh request. After that I restore the executor, click iv_cancel, and pause, stop and destroy the activity. Last, I run the held runnables and idle the main looper. The test passes if nothing throws. I'm assuming onResume kicks off the request, and that needs a check.